Tapping a day circle in the day-of-week picker can count as several clicks. Every event of one touch (the press, each move, the release) that lands inside a day's touch area clicks that circle again, so a single tap can toggle a day on and back off. One tap should make exactly one click, on release. The layout should still take the whole gesture so that the release arrives.

Right now DayOfWeekLayout's touch handling runs its hit test on every MotionEvent it gets. It checks circleTouchableRect1 through 7 in order, and the first rectangle that contains the point wins. It then calls performClick on that circle and sets isClicked. Nothing looks at the action, so a down, each move and the up all call performClick. Because a click toggles the day, an even number of events leaves the day unchanged. The same pattern shows up in DeleteAlarmView, which fires its listener on every event, and that one is being fixed alongside this.

I can't simply stop consuming the down. If the layout turned the down away, it probably would never get the up. So I keep the hit test and keep setting isClicked for all events inside a rectangle, which keeps the return value the same. I only make the performClick call depend on the action being ACTION_UP. That keeps the hit-test logic in one place and limits the change to the click itself.

Some edge cases remain. A press can start inside one circle and end inside another, and then the circle under the release gets the click. A cancel never clicks. I compare with getAction() directly, which is fine for a single pointer. A test should drive a full down, move, up sequence on one circle and check that the day toggles exactly once.